The debug settings screen no longer builds or works against the app's current settings code. The view model still refers to old locations for the feature-flag row, the settings navigator, the build config and the server-type enums. The screen also asks it for the manual server's scheme and host, the light-server and camera-API choices, and an on/off value for each debug switch, and it does not provide these. The goal is a working screen again: a developer can type in a server by hand, pick a server type, see that server's description, and flip each switch with the choice stored.

Right now the view model imports `FeatureFlagItem` from `kl`, `SettingsNavigator` from `ll`, `BuhlBuildConfig` from `qh`, and `IdentityMode` and `ServerType` from `rn`. The settings types now live elsewhere. The feature-flag row is `FeatureFlagRowContent` in this package, the navigator sits in `navigator`, and the build config sits in `core`. Both the identity mode and the server type are now one enum, `server.ServerSpec.Kind.Type`. Its companion gains `all`, `indexOf` and `fromIndex` helpers for the list of choices, and those need importing too. I could rename every use inside the class body. Instead I import under aliases (`FeatureFlagRowContent as FeatureFlagItem`, `Type as IdentityMode`, `Type as ServerType`), so the body stays as it is and the edit stays small. The cost is that two alias names now mean one type. That seems fine, because the repository now reads and writes the identity server as a plain `ServerSpec.Kind.Type?`.

The screen calls the view model by names it does not have, such as `serverScheme`, `serverHost`, `setServerScheme`, `getLightServersLiveData`, `getCameraApiOptions`, `isAnalyticsEnabled`/`setAnalyticsEnabled` and so on. The real logic already exists under other names: `getIsSettingB`, `setSendEmail`, `setEnteredScheme`, `getLightServerOptions`, `getPositionLabels` and the like. Other callers probably still use those names, so renaming them risks breaking code I'm not changing. I add one-line members that delegate, pairing most switches' getters with their setters. The onboarding switch and the new-design setter delegate to `commonSettingsRepository` directly; that repository method still needs a look. I need to check each pairing against the layout, because a wrong pair would still compile and only misbehave at runtime.

`serverScheme` and `serverHost` return an `Editable`, since the screen binds them to text fields. I build a fresh one from `getServerUrl()` and `getServerPath()` on each read. That only works if those return exactly the scheme and the host part. The names hint at "url" and "path", so I want to confirm that before relying on it. A fresh `Editable` on every get also means edits made in the field are not written back through it. Writing goes only through `setServerScheme` and `setServerHost`.

`putEuroTableFragment` returns the result of `commonSharedPreferences.putBoolean(...)` as `CommonSharedPreferences`. That probably stops compiling, because `putBoolean` no longer returns the preferences object. Wrapping it in `apply` keeps the declared return type and the stored value the same.

`serverDescriptionLiveData` is private today. The screen and the test need to observe the description of the chosen server, so I make it public and leave it mutable. I'm not adding a separate read-only view just for this.

A test should build the view model around a local backend. It sets the scheme to "http" and the host to the loopback address with the backend's port. It then finds the manual entry by `MANUAL.serialName` in `getServerTypeOptions().first`, and asserts that `selectServerType` returns `MANUAL`. It asserts that the client's URL becomes exactly the assembled address, then idles the main looper until `serverDescriptionLiveData` holds a value and checks its `apiText`. An edge case worth remembering is that the new `indexOf` returns -1 for a null or unknown type, which matches the "-1 if not there" convention in the light-server comment.